HPTextView can only be configured through its constructor attributes and the plain text and visibility setters it inherits. Screens moving onto it expect one-call binders instead: text with optional visibility and a colour taken from a ColorData; text whose visibility changes only when asked; and prefix text that may be HTML. Without these binders, every screen that uses HPTextView repeats the same text and visibility setup, or cannot use the view at all.

Right now HPTextView is a thin subclass of SushiTextView. Its init block sets the font family from fontHash, copies paddingLeft into compoundDrawablePadding when leftCompoundPadding is set, and ties isLongClickable to isPreviewable. It has no binding helpers of its own. Callers written against richer text views probably call setData, setIconText and setDetails. HPIconTextView is getting similar helpers, including its own setDetails, so HPTextView needs matching ones. I keep each helper minimal. A null text becomes an empty string through orEmpty, so the view never shows the word "null". A hidden view becomes GONE rather than INVISIBLE.

setData sets the text colour only when getColorFromData resolves; otherwise the current colour stays. setIconText leaves visibility alone unless updateVisibility is true, since some callers manage visibility themselves. setDetails chooses between setHtmlText and plain text based on isPrefixHtmlContent, then applies isPrefixVisible. I could have folded these into a single method with many flags, but callers expect these separate names and defaults. This needs imports for ColorData, getColorFromData and setHtmlText. Tests should check four things: null text gives empty text; isVisible false gives GONE; a ColorData that does not resolve leaves the colour alone; and setIconText with its default arguments does not change visibility.